DeviceTimeSetting, the time the password confirm puts on the watch, keeps its own copy of every date and time field and builds a fresh TimeData each time one is asked for. It should simply carry one time value, so every caller gets the same object.

Right now DeviceTimeSetting stores year, month, day, hour, minute and second as separate ints. It offers a getter for each, and getTimeData() creates a new TimeData from them on every call. toString() also goes through getTimeData(), so it builds one more. The class is only a thin wrapper around a TimeData, and the copied fields add nothing. I'll keep the six-int constructor so call sites stay the same. The constructor will build the TimeData once and hold it in a final field. getTimeData() and toString() then use that one instance.

That leaves getYear() through getSecond() with nothing to return. I'd rather drop them than rebuild them from the TimeData. Any caller that uses them still needs a look and should move to getTimeData(). One real difference: TimeData is now built when DeviceTimeSetting is constructed, not when it is first read. If TimeData's constructor ever checks or changes its values, that now happens earlier.

The password-confirm test should show that the flow still works end to end. It should check that the server actually answers, not that the check fails on the way, and that the expected status and stored date info still come back.